The altimeter step callback in CallbackDispatcher sets the step image with raw integer resource IDs (2131165810 and similar). These numbers are unreadable. They also break whenever resources are added, removed or reordered, because the build assigns IDs again. The code should refer to the ground, bottom and top step drawables by name, so it stays correct and readable across builds.

In the altimeter step handler, the code casts target to AltimeterDefActivity and its binding to ActivityCkAltimeterDefBinding. It then calls ivStep.setImageResource with a hard-coded integer: 2131165810 for ground, 2131165808 for BOTTOM and 2131165809 for TOP. Any other step leaves the image alone. These literals only hold for one particular generated R table. Once the resource set changes, they can quietly point at the wrong drawable or at nothing. The same pattern appears in other activities, for example TakePhotosActivity, SelImgActivity, TypesDesActivity and MyPlantActivity, and those files get the same treatment.

I want R.drawable references here, so I import flc.ast.R and use ic_altimeter_step_ground, ic_altimeter_step_bottom and ic_altimeter_step_top. I still need to confirm that those drawables exist under those names and that each matches the image the old number resolved to. A mistake in the mapping would swap images without any error. The branching and early returns stay as they are, and other steps still do nothing. A test should check that each of the three steps sets ivStep to its named drawable and that other steps leave it unchanged.